Strings read back through the int-array path come out garbled when they contain anything beyond plain ASCII. "Grüße €" written with SetData_String does not return as "Grüße €", and the result depends on the platform's default charset. Reading should give back exactly the characters that were written, on any platform. Separately, the processortype 1012 write path ignores the requested length and sends the whole string; it should honor it.

The reader takes idata[0] as the string length and then one value per character. It accepts only values in 1..255, stores them in a byte array, and decodes with new String(bytes), which uses the default charset. The writer side, renvora_tcp_set_data_string, puts one UTF-16 unit into each element. So 'ü' survives only if the default charset happens to map it, and '€' (above 255) ends the string early. The fix is to read each element as a char and accept 1..65535. That matches the writer one-for-one and needs no charset at all. Re-encoding to UTF-8 instead would not fit, because the writer never sends bytes. Zero or out-of-range values still stop the loop, and new String still keeps the remaining zero chars, so the result stays strlen characters long.

In the 1012 branch, s.getBytes() sends the whole string and ignores length. I cut it to s.substring(0, length) first. Whether length can go beyond s.length() there still needs a look. A test should round-trip "Grüße €" through SetData_String and GetData_String.